When the ToSdk starts, it loads only the ad config; the app config that fragment code reads is never fetched at start-up. Screens that depend on it, such as those reached from the splash, may behave without it. The SDK start should load both configs.

Today the ToSdkManager start code stores the sdkConfig, calls AdCache.getInstance().load() so the splash pages can poll for their scenes, registers SplashAdHelper callbacks for the hot-start splash, and sets up a screen-on filter for the lock screen. No app config is requested here. The fragment helpers in FragmentUtils probably expect their config to be loaded before the first screens use it. Until something triggers that load, those screens work without it. The simplest fix is to call FragmentUtils.loadConfig() right after the ad cache load, in the same start-up path. That way both configs start loading before the splash callbacks are hooked. I also update the class comment to say it loads both the ad and app configs.

I still need to check whether loadConfig is asynchronous and safe to call this early. I also need to check that a second call from elsewhere does no harm. Tests that start the app under Robolectric against the stub backend should show that a cold start shows the splash count-down and then reaches MainActivity. That means the stub server has to answer this config request as well.